The offline pricing-group fetch does not build against the standard AndroidX lifecycle API. It imports an unclear `z_2` type, calls `.m` on it, and reads the saved message through a getter. Callers need it to accept an ordinary `MutableLiveData` and deliver the offline result normally.

Right now `pricingGroupFetch` types its `liveData` parameter as `androidx.lifecycle.z_2`, a name whose meaning is unclear. It hands the result over with `.m(...)` and builds the message with `offlineDatabaseManager.getSavedMessage()`. The sibling offline helpers, like the check-in, order and payment savers, are moving to `MutableLiveData`, `postValue`, and property-style access (`manager.savedMessage`, `OfflineDatabaseManager.database`). This function has to follow, or callers passing a `MutableLiveData` will not compile. I choose `postValue` over `setValue` because this is a suspend function that probably runs off the main thread, and `postValue` can be called from any thread.

The branching logic stays the same. When `pricingTypeParam == 1` and the DAO result is non-null, it posts an `ArrayList` copy of the results. Otherwise it posts a null list. Both branches carry the saved message and `false`. The `database!!` access already uses the property form, so it needs no change. A test should pin both branches: with type 1 and rows present, the observed model holds the list, the saved message and `false`. With any other type, or no rows, the list is null.